The mod currently loads but registers only its attachment types, so none of its particles, items, creative tabs, or villager professions and their workstation POIs exist in the game. Players can't obtain the items, see the tab, find the villagers, or get the effects. Make all of this content register and show up when the mod loads.

Right now the HeavendeusMod constructor registers the mod on NeoForge.EVENT_BUS and hooks only HeavendeusModVariables.ATTACHMENT_TYPES onto the mod event bus. The deferred registries for particle types, items, tabs, POI types and villager professions probably exist in the init package, but they never get registered. A deferred register that isn't attached to modEventBus never fires, so its entries are silently missing. The fix is to call register(modEventBus) on each one in the constructor. I'm keeping the explicit per-registry calls that the existing attachment line already uses rather than adding a reflective or bulk mechanism. It stays obvious and matches the surrounding pattern.

Order matters a little. Deferred registers fire per registry type, so their relative order is mostly harmless. Still, I'll register POI_TYPES before PROFESSIONS, since professions reference their workstation POI, and keep items before tabs, since tabs display items. A test should confirm that the items, tab, particle types and professions are all present after load, and that no "registry object not present" errors occur.